The search-state observer, and many stop-loss, take-profit and volume observers, pass their flows through an opaquely named helper, `sl7.t`. Readers cannot tell from the code what that step guarantees. The wanted behaviour must be plain at each call site: consecutive equal values are dropped, so views only update when the value actually changes.

In `SearchStateObserver`, the collector maps `CopySearchState` to its `searchSignal` and wraps the result in `sl7.t(...)` before collecting into the signal-provider adapter. From how every call site uses it, and from the comments on the new observers, `sl7.t` is most likely a deduplicating wrapper. Its name says nothing, though. It is also a call wrapped around the flow rather than chained on it, which breaks up the pipeline. I will replace it with the standard `distinctUntilChanged()` operator chained after the `map`, and import it from kotlinx.coroutines.flow in place of the `unnamed.sl7` import.

I am choosing the stock operator over renaming the helper so that there is no project-specific abstraction left to explain. The same swap goes into every other observer that uses `sl7.t`. I still need to confirm that `sl7.t` really compares with `equals` and not some custom comparison or reference check. If it does something else, load-state values that are equal but newly built would now be suppressed. A test should emit the same `searchSignal` twice in a row and check that the adapter is bound only once. It should then emit a different value and check that it does get through.